The generated model classes expose their id setters under inconsistent names: applyIdSequence in some and setIdCharSequence in another. Callers cannot set ids the same way across models. Each model should offer a chainable id(...) that returns the concrete model type, matching the base id method.

Right now ProfileItemModel's setIdSequence forwards to applyIdSequence(CharSequence, CharSequence...). That method calls super.id(value, others) and returns this, typed as ProfileItemModel. The blue card models follow the same pattern with a single-argument applyIdSequence. RegisteredBlueCardModel uses setIdCharSequence instead. All of them wrap the inherited id call only to get the concrete return type, under names that differ from the base method. I'm renaming each wrapper to id with the same parameters. It then overrides, or at least overloads, the inherited id with a covariant return type. That makes it the natural call, and setIdSequence can delegate to it. Dropping the wrappers and calling super.id directly would lose the concrete return type needed for chaining.

Inside each id I keep super.id, not a bare id, so it doesn't recurse into itself. The varargs form must still pass others through. RegisteredBlueCardModel's comment still mentions setIdCharSequence and should be updated to match. Any other callers of the old names probably need updating too. Tests should check that id returns the same instance and that setIdSequence sets the same id as before, including for the multi-part varargs case.